The LotusScript editor code still casts the result of every getAdapter call, and it does the same with some int values. Now that getAdapter is generic and returns the requested type, these casts are redundant, and the compiler flags them as unnecessary-cast warnings. The warnings and casts should go, with no change in behaviour, so the build output stays clean and the code is easier to read.

In LotusScriptReconcilingStrategy, getLSModule casts the IAdaptable text manager's getAdapter(ILSModule.class) result to ILSModule. getLSApiSession casts the editor's getAdapter(ILSApiSession.class) result. The syncExec runnable casts to IDesignMarkerModelDecorator before decorating the problem. With the generic signature, getAdapter(Class<T>) already returns T, so each cast only adds a warning. I take out the cast and keep the expressions as they are. The instanceof IAdaptable guard stays, and so do the null returns and the decorator null check, so behaviour does not change. The same pattern appears in the quick-fix and quick-assist classes, TextManagerUtils, AbstractLSAutoEditStrategy, ScriptTextHover, LSAutoCompletionStrategy and LSScriptingProvider. TextManagerUtils also has redundant (int) casts on getOffset and getLength values, which I clean up there too.

This only compiles if every receiver's getAdapter is the generic version. That holds for IAdaptable, the editors and _uiController. A receiver that still returns Object would need its cast kept, so each one is worth a check. No new test is needed. A clean compile with no unnecessary-cast warnings and the existing reconciler and hover behaviour are enough.